The workouts use case no longer lines up with the trainer content filter, which is now called on the trainer's contents list itself rather than given that list as an argument. The workout detail and featured trainings flows should again build and trim trainer content to the translated language.

Today the workouts use case calls trainerContentFilter as a free function with the trainer's contents and the supported languages. The filter, however, is defined as an extension on MutableList<TrainerContentDTO>. Its parameter is becoming MutableList<String>, and WorkoutsDTO's contents and supportedLang are becoming MutableList too. So the two-argument calls probably no longer resolve. I'll switch the three call sites, in getWorkoutsByIdLocal and in both the featured and trainings loops, to call the filter on trainer.contents with supportedLang. That matches how TrainerUseCase already calls it. I'm keeping workoutsContentFilter as a plain call, since TrainerUseCase is moving to that form as well.

I still need to check that the featured and trainings item types expose supportedLang as a MutableList and trainer.contents as a MutableList, or the call won't type-check. The filter works in place, so the mapped objects pick up the trimmed contents. A test should pin two things: trainer contents keep only entries in the translated language, and the list ends up empty when no entry matches.